There is no telemetry event when a passive feedback form is requested, so we cannot tell how often forms are loaded, or which ones. Each load should be recorded, subject to the user's telemetry consent, and the consent flag's meaning should be clear to readers.

Right now `loadFeedbackForm` gets `PassiveFormManager` from the component, launches a coroutine that fetches the form by id, and logs an error if the load fails. Nothing is reported to telemetry. I want one `record("loadFeedbackForm", formId)` call on the `TelemetryClient` from the component, made synchronously before the launch. That way every request is counted even if the fetch later fails or the job is cancelled. I am not putting it inside the flow's success or catch path, because that would only count outcomes and would split the event across paths.

The gating on consent and on the server's "telemetry" feature probably lives in `TelemetryClient` or in the `submitTelemetryData` setter, so I only document that flag here and do not add another check at the call site. Whether `record` is cheap and safe to call on the caller's thread still needs a look. A test should check that a load records exactly one event carrying the form id, and that nothing is sent when consent is off.